The file-image test checks only that saving a non-media file starts the document preview with the right file path. It never checks what the preview page does next. It should confirm that the page shows the file's name. On a device without the X5 core, it should confirm that the page tells the user the file type can't be opened directly and then closes.

Right now the test stops at the intent. It reads the next started activity from the page's shadow, checks that the component is DocPreViewActivity, and checks that the serializable "ayFile" extra carries the saved path. Nothing covers the preview's own behaviour. If the preview crashed, opened blank, or stayed open with no X5 core, this test would still pass.

I want to open the preview from that exact intent using TenantSession.open, the same helper the test probably uses elsewhere. Then I check three things. First, the decor view's texts include "handbook.txt", which is the title taken from the file name. Second, the last toast reads "暂不支持直接打开文件类型". Third, the activity is finishing. The test environment has no X5 core, so the reader accepts no file type, and that fallback path is what I'm asserting. The existing isSupportedMedia checks stay as they are. No production code needs to change.